PromotionDetailBindings does not compile today. One accessor calls a getter that is not exposed as a function, one declares an unclear return type, and two return a raw Observable with no type argument. We want the deposit dialog's event accessors to compile and be properly typed, so the view model can subscribe to them.

Right now getAllButtonClicks calls binding.inputField.getAllButtonThrottle(), but the input field probably exposes this as a Kotlin property, allButtonThrottle. A sibling provider already reads extraButtonThrottle as a property in the same way. getAlertEvents declares td.c_2, a type whose meaning is unclear, while getInputChanges() is a text-change stream. The other view-event classes type textChanges() as InitialValueObservable<CharSequence>. getCloseClicks and getDepositClicks return a bare io.reactivex.rxjava3.core.Observable, which Kotlin rejects without a type argument, and clicks() yields Observable<Unit>.

So I switch to the property access and type the alert stream as InitialValueObservable<CharSequence>, importing it from rxbinding4. I use CharSequence and not String because that is what the text-change streams emit, and the register and provider classes are being aligned to CharSequence at the same time. The two click accessors become Observable<Unit>. Callers of getAlertEvents that expected a String may need toString(), and that still needs a look. A compile check is the main test. A light unit test could also confirm that the click observables emit Unit.